The unit class names its fields misleadingly: `speed` holds a unit's strength, `posX` holds its id, `variant` holds the owning player, and `visible` marks whether it can still act this turn. Tests read as nonsense, for example "a wall hits for 0" asserted against `speed`. Rename them to what they mean so the game code and the tests can be read and trusted.

Sprite today copies stat 2 of the attribute table into a field called speed, and the combat tests in RulesTest check that field after resolveCombat, so "speed" is really the strength that hits take away. Likewise the second constructor argument goes into posX, but executeCommand's test uses it to pick out which unit landed at (4, 3), so it is an id. variant is the player. visible is cleared once a unit has acted. targetX/targetY are probably a guard row and column, and targetIndex points to a target by id. I am renaming these fields rather than adding comment-only explanations, because the tests read wrong to anyone new to the code.

Because the names are public, every caller has to follow: the game thread, the AI, the script commands, and all the tests (AttackTest, MoveTest, TwoPlayerTest and the rest). No behaviour changes. The existing tests should pass unchanged apart from the names. In RulesTest, the wall's strength has to match the expected values for each terrain, and the tank has to keep 29.